The public LiveData in HomeViewModel that drives which top card HomeFragment shows is exposed as `haveSomeRest`. That name describes only one of the three cards, so readers assume it concerns only the rest state. The public name should describe what it really controls: the top layout's status.

HomeViewModel keeps a private `_topLayoutUI` MutableLiveData of WorkoutStatusType, starting at NOT_INITIALIZED, and exposes it as `haveSomeRest`. HomeFragment observes it and, per the comment there, shows exactly one of three cards depending on the status. The SCHEDULED branch is the one that touches `haveSomeRestLayout`, which is probably where the name came from. The backing field is already named for the top layout, so the mismatch sits only in the public name.

The fix is to rename the public property to `topLayoutUI`, matching the backing field and the usual Android `_x`/`x` pairing. The other option would be to rename the backing field to match `haveSomeRest`, but that spreads the misleading name further. Behavior does not change: same LiveData, same initial value. The HomeFragment observer has to switch to the new name. Any tests or other callers that use `haveSomeRest` still need a check and an update. A test only needs to confirm that `topLayoutUI` emits NOT_INITIALIZED at first and reflects later status updates.